The hourly preview screen, with its three side-by-side lists for World Weather Online, Weather Bit and Open Weather, does not build against the current RecyclerView library. The lists' layout managers are set up with a call that passes only an orientation, which is not a valid way to create one, and the scroll listeners that keep the three lists in step are attached through an unclear method rather than the normal RecyclerView API. The screen should build, lay each list out in the intended orientation, and keep the three lists scrolling together when the user scrolls any one of them.

The fragment's setup has two paths. If the activity supplies no adapters, it creates local HourlyListAdapter instances and gives each list a fixed orientation of 0. Otherwise it takes adapters from datasourceActivity.getHourliesAdapter and the orientation from getHourliesOrientation(). Both paths build each LinearLayoutManager with an orientation int alone. The androidx LinearLayoutManager has no constructor of that shape. Its usable constructors need a Context, and the one that takes an orientation also takes a reverse-layout flag. So each of the six constructions is a compile error as it stands.

Later in the setup, the three scroll listener fields are handed to each RecyclerView through a method called i. That name is unclear and is not part of RecyclerView's public API. The method that matches the intent is addOnScrollListener. The listeners extend RecyclerView.OnScrollListener, and on a user-driven scroll they call scrollBy on the other two lists so the rows stay aligned. Unless they are registered through addOnScrollListener, that syncing never happens.

My fix uses the three-argument constructor: the fragment's getContext(), the same orientation as before (0 in the fallback path, the activity's value otherwise), and false for reverse layout. Passing false keeps item order exactly as an orientation-only construction would imply, since reversing was never requested. I considered setting orientation afterwards via setOrientation on a context-only manager, but the three-argument form says it all in one place and mirrors the existing calls closely. This setup runs while the view is being created, so the fragment is attached and getContext() should be non-null. It is still worth checking that nothing calls this path after detachment. For the listeners I use the additive method rather than the deprecated setOnScrollListener, so nothing else registered on these lists is replaced.

One edge case is the sync listener itself. It ignores callbacks when the list's scroll state is idle, and the scrollBy calls it makes on sibling lists leave those lists idle, so registering it on all three does not cause endless re-propagation. It also checks for a null binding, which covers callbacks arriving after the view is torn down. Elsewhere, any other place that builds a LinearLayoutManager from an orientation alone, or calls the same unclear method, probably needs the same correction and still needs a look.

A test should check that each of the three lists ends up with a LinearLayoutManager whose orientation is horizontal in the fallback path and equals getHourliesOrientation() in the activity path, with reverse layout off. It should also check that a user drag on one list scrolls the other two by the same amount, and that programmatic scrolls do not feed back into the list that started them.